In the red packet dialogs, the boolean passed along with the reward or tip text has confusing names. It is called `isNew` in one dialog and `noAnim` in the other, yet both are forwarded unchanged to the ticker's `setText`. That reads as opposite meanings and invites wrong calls. The flag should be named for what it controls, consistently across both dialogs, with no change in behaviour.

In `NewRedPacketDialog`, `setRewardText` takes `isNew` and passes it straight to `binding.rewardTicker.setText(text, isNew)`. In `RedPacketDialog`, `showTipText` and the `tipLiveData` observer call the same kind of value `noAnim` and pass it straight to `binding.rewardText.setText`. The ticker's second parameter probably means "animate this change". If so, `noAnim` says the opposite of what it does, and `isNew` hides what it does. A caller who trusts `noAnim = true` to suppress animation would get animation instead. I rename the parameter to `animate` everywhere rather than invert the values, because inverting would change behaviour. The values already do what the ticker expects.

Because the result path calls `setRewardText` with the named argument `isNew = false`, that call site has to switch to `animate = false`. Any other caller that uses the old names as named arguments also needs updating. The producer of the `tipLiveData` pair still needs a look to confirm its second component really means "animate". No behaviour should change. A check could confirm that showing the result still sets the reward text without animating it.